When the print framework asks the payslip print adapter to write again without a fresh layout pass, nothing is drawn or written, so the user can end up with an empty or failed payslip PDF. Repeated layout passes also leave older documents open. Every write request should produce the payslip page whether or not a layout came just before it, and no document should be left unclosed.

Right now onLayout assigns a new PdfDocument to pdfDocument every time and never closes the one already there. onWrite's finally block closes the document and clears the field whether the write succeeds or fails. So if onLayout runs twice before a write, the first document is abandoned without being closed. If onWrite runs a second time with no onLayout in between, pdfDocument is null. The null-guarded startPage then yields no page and no canvas, so nothing is drawn and nothing is written. The framework is allowed to call onWrite again, for example for different page ranges, so the adapter should not depend on a layout pass preceding every write.

I'll make two small changes. In onLayout, I close any existing pdfDocument before creating the new one. In onWrite, I create a PdfDocument when the field is null, before building the page. The page is always the same single A4 page, so there is no per-layout state to lose by rebuilding the document here. I'm leaving the existing null checks on startPage and canvas in place. The finally block still closes and clears the document, and the comments need updating to say that a later write makes its own document.

Tests should cover three cases. Calling onWrite twice after one onLayout should produce real page output both times. Two onLayout calls in a row should close the first document. A failed write should still close the document.